The settings screen and the other screens with toggle switches no longer build once the project moves to the newer release of the kyleduo SwitchButton library. That release renamed the colour helper class and the method that sets how far the switch track stretches relative to the thumb. The switches should compile against the new library and look and behave as they do now: 300 ms animation, the same 2.5 stretch ratio, 20dp thumbs with a 10dp radius, the app's `new_bg` colour on the thumb and a grey track. Without this the app cannot ship with the updated dependency.

Each switch in the settings activity gets the same styling in code. This covers `switchbutton_live`, `switchbutton_kuaixun`, `switchbutton_dingxiang` and `mSB`. Each one gets an animation duration of 300 and `setBackMeasureRatio(2.5f)`, whose comment describes it as the stretch ratio of the background length. Each also gets a 10dp thumb radius, a 20dp by 20dp thumb size, a thumb colour built by `ColorUtils.generateThumbColorWithTintColor` from the `new_bg` string resource, and a back colour built by `ColorUtils.generateBackColorWithTintColor` from `#CCCCCC`. After that it gets its checked state and listener.

The build breaks because the newer SwitchButton release probably no longer has `com.kyleduo.switchbutton.ColorUtils` or `setBackMeasureRatio`. The helper now goes by `SwitchButtonColorUtils`, and the track-versus-thumb ratio is set with `setThumbRangeRatio`. Nothing in this activity's own logic is wrong. It just calls names that the library has dropped. So the fix is a rename of the import, the four pairs of colour-helper calls and the four ratio calls, and I keep the arguments exactly as they are.

The code invites another route. The same six-call styling block repeats four times here and again in other activities, so I could pull it into a shared helper. I am choosing not to do that now. Folding in a refactor would make it harder to see that the upgrade changes nothing visible. A plain rename keeps each screen's setup readable for whoever checks it against the old appearance. A shared styling method can come later as its own step.

The one real risk is the ratio. I am moving 2.5 from `setBackMeasureRatio` to `setThumbRangeRatio`, and I am assuming both express roughly the same relation between track length and thumb size. I am not fully sure the new library measures it the same way, for example whether it counts thumb padding or margins differently. If it does, the switches could come out slightly wider or narrower. The colour helpers keep the same method names and take the same single tint colour, so I expect identical colour state lists. The 10dp radius and 20dp size calls do not change.

The same pattern appears elsewhere and has to change together with this file. `AlarmListActivity` styles a switch in every list row. `FuWuActivity` styles `sb_xuexi_zhoubao`, `sb_kuaixun`, `sb_study_plan` and probably `sb_live`. Each needs the same import swap and the same two renames. I also have to search the whole project for any remaining `ColorUtils` import from the switchbutton package, any `setBackMeasureRatio` calls and any XML layout attributes using the old back-measure-ratio name. The dependency version itself needs bumping in the build file. If any call site is missed, the build simply fails, which at least makes misses easy to find.

For verification, the key check is that the project compiles against the new library with no leftover references. After that I want a visual comparison on a device. The live, quick-news, targeted-push and `mSB` switches in settings, the alarm list rows and the service screen toggles should keep their track length, thumb size and colours in both checked and unchecked states. I also want to confirm that the checked-change listeners still fire, because the order of `setChecked` and listener setup stays as it is. Toggling each switch should still save its preference as before.